The bookmark option handler for videos on the creations screen compares the chosen option name through an unclear helper, `ga.h_2.a`. Its meaning is not obvious to a reader, and the same helper appears across many classes. We want these null-tolerant equality checks expressed with the standard Kotlin runtime equality call, so the code reads plainly and behaves consistently.

Right now `onOptionSelected` takes the option's name, or null when the option is null, and passes it with "Save" or "Unsave" to `ga.h_2.a`. A match on "Save" adds a bookmark and shows the bookmarked toast. A match on "Unsave" deletes the bookmark. The helper is used as a null-tolerant equality check, and `Intrinsics.areEqual` is the standard form of that. So I'm importing `kotlin.jvm.internal.Intrinsics` and switching both calls over.

I'm not rewriting this with `"Save".equals(...)` or `Objects.equals`. That would make this class different from the others getting the same treatment, which move to `Intrinsics.areEqual` and `checkNotNullParameter`. The null case has to keep working: a null option or a null name matches neither branch, so nothing happens. Any remaining uses of `ga.h_2` elsewhere in the project still need a look. A test should check that "Save" bookmarks and shows the toast, that "Unsave" deletes the bookmark, and that a null or unknown option does nothing.